When the server can't be reached at startup, the splash screen only flashes an error toast and then sits there with no way forward. Users should see a dialog explaining that internet is required, with the choice to retry or exit, instead of being stuck.

Right now `onResponseError` in `SplashActivity` only shows a toast. Because nothing is posted to `mHandler` on error, the splash just stays up. The test `aServerErrorShowsAToast` checks exactly that: a toast containing "!Error!", and no next activity after idling 2000 ms. I want the error path to also call the existing `showAlertDialog` with an "Internet Required!" title, and not to build a new dialog. That helper probably already wires Retry and Exit, though I should confirm the positive button really reads "Retry". I'll also update the comment that describes the error behaviour.

While I'm here, `run` is posted with a delay, so a splash destroyed before `DELAY_TIME` passes could still launch the player. Removing the callback in `onDestroy` stops that. The renamed test should keep the toast and no-navigation assertions, and should also check that the latest alert's `BUTTON_POSITIVE` text is "Retry".